The payment view of the review dialog still exposes its paid-percent and status widgets through the separate typed-widget interface. The rest of the widget layer now shares one generic value-widget contract. The view should use that common contract so binders can treat these widgets like every other value-holding widget.

PaymentView returns TypedWidget<Float> from getPaidPercent and TypedWidget<PaymentStatus> from getStatus. Meanwhile the widget package is consolidating around ValueWidget<T>, which is a BindableWidget with setValue. SimpleWidget now extends ValueWidget<String>, and RatingWidget, BooleanValueView and ExpandWidget also sit on it. OrderView already switched its EnumWidget getter to ValueWidget. Keeping TypedWidget here leaves PaymentView as an outlier that generic binders probably cannot handle uniformly. So I am changing both return types and the import to ValueWidget, keeping the same type parameters.

I am not adding a Float-specific subtype, because RatingWidget carries a consumer that a read-only percentage does not need. The plain ValueWidget<Float> fits. I still need to check the implementations and the presenter or binder code that references these getters through Function<PaymentView, TypedWidget<…>>, as OrderViewModel did. A compile check plus a test that setting a value on each widget reaches the view should pin down the change.